The account chooser's click handling talks to the auth layer through more than one class. One class handles a user who already holds a token response. Another is used for lookups and for holding the token listener, and the failure path reads its listener from its own field. This split makes it hard to be sure that a listener set when a user is picked is the one that later hears about a failure. Every caller should go through one auth manager implementation, with one shared listener.

Right now the click listener has two paths. When the picked user already has a token response, it calls processSelection on AccountManagerHelper.getInstance, passing a TokenCallback of kind 0. Otherwise it dismisses the sign-in dialog with cancelOnDismiss set to false and reads signInDialog.authSdk, which is typed AccountDatabase. If that is null it throws an uninitialized "sdk" error. It then looks the user up again with the static AccountDatabase.findUser(zuid). An unknown zuid reports AuthError.no_user, but only when a listener is set, and then it stops. A known user gets the listener stored in AccountDatabase.activeTokenListener. The failure coroutine elsewhere reads AccountDatabase.tokenListener instead. I still need to check whether those two fields are really the same, but probably they are not, and that mismatch is the underlying problem.

I'm merging these into a single AuthManagerImpl with one static listener field. Adding a bridge between the old classes would keep two sources of truth alive. The new class has to provide getInstance, processSelection, a static one-argument findUser next to the instance two-argument findUser, listener, currentUser and dispatchResponse. The sign-in dialog's authSdk field, the ConsentDialog casts, the TokenCallback constructor and the coroutine classes all have to switch to the new type.

Tests should pin these down: an unknown zuid reports no_user and leaves the listener unset. A known user's listener receives failures from paths other than GSignIn and GSignUp, and does not receive failures from those two. Both requiresSignIn branches should still run.